When the drug list file on external storage has fewer than three records, the app reports the problem and writes the built-in defaults back out. It then throws those defaults away and uses the short, broken file list anyway, so dosing lookups fail. In this case the defaults that were just written should stay in use, as they do when the file is missing.

In _readdrugs, if the file exists, it is read into _liliput. When the size is below 3, _drugfile_problem runs. Judging by the comment on _readdrugs, that call writes the defaults to the file. Execution then carries on: mostCurrent._simplelist is assigned _liliput, and the preferences panel is rebuilt from the short list. The comment above the check describes exactly this, which is the bug. The defaults parsed in activity_create get replaced by two or fewer junk records. I want the short-file case to end the same way as the missing-file case. So I return from _readdrugs right after _drugfile_problem, and the in-memory defaults are never touched. The function returns a string elsewhere, so I return True converted with BA.ObjectToString. I still need to check what the callers do with that return value.

An alternative is to reread the file that _drugfile_problem just wrote and reparse it. That is redundant, because the defaults are already parsed. Returning early is simpler. The comment on _readdrugs should mention the short-file case, and the stale comment above the check should go. The test should write a two-line file, start the app, and check that the missing-file message appears and the file now holds 86 lines. It should then confirm that a default calculation still works: for an adult at 70, the Induce/Etomidate result should be "28mg IVP".